The tap-to-add controller test covers the path where the device is unsupported, but it never checks what happens when the collecting step's close callback fires. That callback should cancel through the controller and leave a cancellation event. Without a test for this, the close wiring could break unnoticed. The test should pin down that behavior.

The test's `controller(saved, fetched)` helper builds an `InlineContentLambda` as a local `val factory` and passes it `Provider { controller }`. The content built there is what wires the UI callbacks back to the controller. The unsupported-device test drives `ReadyEvent` and asserts that `events.replayCache` holds only `Complete`. Nothing exercises the close path. To invoke the collecting step's close callback from the test body, I need the factory outside the helper. So I'm turning it into a `lateinit var factory` on the test class and assigning it inside `controller(...)` instead of declaring it locally.

In the unsupported test, right after the `Complete` assertion, I'll call `DispatchAction(factory, 1).invoke()`. Index 1 is what I take to be the close callback, so that's worth a quick check. Then I drain the dispatcher and assert that the replay cache now equals `listOf(Canceled(null))`. The exact equality matters because it shows the cancel replaced the previous state. The field is reassigned on every `controller(...)` call, so it always points at the factory of the most recently built controller. That's the unsupported one here. I'll add a short comment explaining what the call exercises. No production code needs to change.